The Robolectric tests that share the abstract AppTest base leak state through the app's static EventBus. Screens created in one test stay registered after it ends, so when a later test posts events, those old activities and fragments receive them too. This can make tests interfere with each other, fail, or depend on run order. Each test should start from a clean bus, with nothing from earlier tests still subscribed.

The @After method stopServer in AppTest only clears the "server.base.url" property and stops the stub server. Activities built with Robolectric are often not destroyed when a test ends. Any of them, or their fragments, that registered with EventBus.getDefault() stays on the static default bus. The next test's events then reach handlers on stale screens. Those handlers probably touch dead views or fire toasts and navigation that the new test does not expect.

I don't want to rely on every test destroying its activities, and I don't want to reset the bus by reflection. Instead, in the @After hook I ask ActivityLifecycleMonitorRegistry which activities are in each Stage except DESTROYED. For each one I unregister the activity and then its support fragments. Only FragmentActivity has getSupportFragmentManager, so that path needs a type check. Fragments can nest, so the helper recurses into getChildFragmentManager for fragments that are still added. Calling the child manager on a detached fragment is risky, which is why it checks isAdded. Not every screen subscribes, so isRegistered guards each unregister call. This runs before the server stops, keeping the existing teardown order for the rest.

This needs imports for the support Fragment and FragmentActivity classes, the androidx lifecycle registry and Stage, and de.greenrobot EventBus. A useful test opens a screen that subscribes and leaves it undestroyed. It then checks that in the next test that screen is no longer registered and does not react to a posted event. The booking and main window tests that build several activities are where this matters most.